The small barrier tile's callbacks are named confusingly: the camera tap is called "open barrier", the open button is a "toggle", and the favourite-picking mode is a vague "changeVisible" flag. Rename them so tile users, such as the new barriers tab, read clearly.

Right now the favourites-selection adapter builds BarrierSmallViewHolder with onOpenBarrier as a no-op, onToggleClick doing the selection, and changeVisible set to true. Those names no longer match what the tile does. The camera preview tap takes a camera and a barrier, and the button on the tile is what actually opens the barrier. The new paged adapter and fragment for the barriers tab wire onCameraClick to the live view and onOpenClick to opening the barrier, so the holder's parameters should carry those names. inChoosingFavSection says why the holder acts differently here, where changeVisible did not.

This adapter only has to follow the rename. The camera tap stays a no-op, and the open button still selects the item and calls onItemClick. The holder itself and any other callers still need a look, so nothing keeps the old names. A test should check that in the favourites section a tap on the open button selects the item rather than opening the barrier.